In both medicine plan editors (the regular plan and the insulin plan), the rule that at least one reminder must remain is not applied to reminders the user adds themselves. When an added reminder is the only one left, opening it and deleting it from its own dialog removes it and leaves the plan with no reminders. The delete should be refused with the usual "must remain one reminder" message, as it already is for the fixed time slots.

The existing test checks the guard only for the fixed slots: turning off morning when it is the last one shows medicine_must_remain_one_reminder and keeps "07:00" visible. The path that removes an entry from ll_add_medic_area_list through its own dialog probably deletes without counting the other active reminders. So if morning and noon are turned off and only the added entry is left, deleting it empties the plan. I want that delete handler to run the same remaining-reminder check the slot toggles use, ideally through one shared count of active slots plus added entries rather than a second copy. Both MedicEditPlanActivity and MedicInsulinPlanActivity need the fix, since they likely have separate handlers.

The test loops over both activity types. It turns noon on and morning off, adds a reminder, turns noon off, then clicks the added row and presses rl_dialog_cancel, which in that dialog appears to act as delete. It then asserts the toast text and that the list still has one child. A small pickerButton helper wraps idling and clicking a button in the latest dialog, to keep the steps readable.